After a batch EXIF save, the result dialog shows two bare numbers, one for images saved and one for images not saved. Nothing tells the user which number means what. Each count should carry a label, such as "Saved: 0" and "Not saved: 1", so the outcome is clear at a glance.

Right now the status presenter fills the processed and not-processed text views with String.valueOf(processed) and String.valueOf(images.length - processed). The dialog therefore shows raw numbers, and the user has to guess which figure is the success count. The numbers are correct. The fix is presentation only: wrap each count in a localized, formatted string resource with an integer placeholder, and load it through context.getString(id, count). I'd rather use a format string than concatenate in code, because translations can then reorder the words. Plurals could come later. A plain "Saved: %d" label keeps it simple.

The two string resources, probably saved_count and not_saved_count, need adding to the strings file. The existing ExifEditorActivityTest checks "1" and "0" for the report dialog after declining the save, and it must now expect "Not saved: 1" and "Saved: 0". This pins down both the label text and which count goes with which view.